In the message composer fragment, the Glide calls that load the sound icon for non-photo attachments and the paint icon for the sticker tab box their drawable resource IDs with an explicit Integer wrapper. The code should pass the resource ID directly, for readability. Behaviour must not change.

Two spots in MessageBaseFragment pass a drawable resource to Glide as Integer.valueOf(R.drawable.ic_sound) and Integer.valueOf(R.drawable.ic_paint). That boxing adds noise and makes it unclear which overload of load() runs. Glide's RequestBuilder probably has a load overload that takes a resource ID as a primitive or Integer. If so, passing R.drawable.ic_sound and R.drawable.ic_paint directly selects the same resource-loading path. Centre-cropping into imgSelected, and loading into imageIcon, stay exactly as they are.

I am leaving the surrounding logic alone: the 36dp height, pendingBitmap, and the tab custom view. The goal is only a cleanup, not a broader refactor. One thing still needs a check: that the Glide version in this project resolves the unboxed int to the resource overload and not to something like load(Object) with different caching. No other files need to change. A quick manual check that both icons still render is enough, since there is nothing new to test here.